Several canvas fields have names that hide what they hold. levelName carries any text being faded in or out, not just a level name. screenState is the index of the loading tip. townIndex is the location behind the nearby door. imageIndex is the first visible line of wrapped dialog or help text. That makes the game logic and the tests misleading to read. I want these state fields named for what they hold, with behaviour unchanged.

Today GameLogic sets canvas.levelName through startFade. It uses that text for the state-3 intro and for fades elsewhere, and it clears it after the fade timer passes 30. startLoading stores a random pick from tipTexts in screenState. Town writes the door's entry from its doors array into townIndex. The help screen scrolls imageIndex between 0 and segmentCount - 8, and -1 means no dialog. The names misdescribe every one of these, and the javadoc on startFade even says "levelName fade". I'm renaming them to fadeText, tipIndex, doorLocation and firstLine, which match how they are used. Along the way I'm also cleaning up shopMessages to messages (it holds save and teleport notices too), digitChars to tagChars, and levelCost to teleportCost. This is a pure rename, so types and initial values stay as they are: fadeText starts null and firstLine starts at -1.

Every reference has to move together. That means GameLogic, Town, and the canvas drawing code, which probably reads these fields too and still needs a look. It also means TownTest, TitleTest and BattleTest, which poke the fields directly. The tests don't need new checks. They should keep pinning the same facts under the new names: fadeText equals eventTexts[0] in state 3, tipIndex is in the range 0 to 19 while loading, doorLocation is 2 at x 240, and firstLine is 0 when a dialog runs and -1 once it ends.